The Portfolio form keeps the previous user's accounts. Its Account list is fixed when the form is first built, so after logging off and logging on as someone else (client1, then dealer1), the list still offers the old user's accounts. The figures and account name from the earlier session also stay on screen. Each time the form opens, it should list and select the accounts of the user currently logged on, starting from the first one, and clear stale figures until fresh ones arrive. If accounts load after the form opens, the first should still be chosen. The Confirmation Note report's account list has the same problem.

Right now the constructor copies the first column of each entry in `EngineEvents.accountCombos` into a new `Vector` of strings and gives that frozen copy to `accountCombo`. `filterCombo` already receives `accountCombos` itself, with column 20. Still in the constructor, when `accountCombos` has at least one entry, both combos get index 0 and `refreshButton.doClick()` fires. That all happens once, for whoever was logged on when the form was built. A later logon does not rebuild the panel, so the account list, the selection and the labels all describe the previous user. `ConfirmationNoteReport.createFilterPanel` makes the same kind of copied vector.

I'll give `accountCombo` the live `accountCombos` with column 0, like the filter combo, so it reads the current entries when its list opens. The selection moves from the constructor into `onOpen`. There I reset every figure label to "0" and recolour it with `colorByValue`, and I clear the filter text. I then set the account text to the trading id of the first row of the ACCOUNT store, or to empty if the store has none. Finally I apply the account filter and click refresh. I'm not re-indexing the combo, because `setSelectedIndex` depends on the combo's item list having been built. The store is what actually holds the logged-on user's accounts at that moment. `ConfirmationNoteReport` gets the same live list, and its `onOpen` clears the customer and filter and refreshes the report.

Accounts can still be loading when the form opens, right after a logon. So `SimplePortfolioAccountChangeListener` has to change too. When the panel is open and no account is chosen, it should queue the first-account choice with `SwingUtilities.invokeLater` instead of calling `fillAccountInfo`, which keeps the work out of the table-change notification. Otherwise it carries on filling the account info. I'll still check that `isOpen` and `getAccountId` behave the way the listener assumes. If a user has no accounts, the account text stays empty, the figures stay at zero, and a refresh still runs.

The test I want logs on as client1, builds the portfolio there, switches the session to dealer1, and then shows the Portfolio form. It clears the Account combo's editor and opens and closes the popup. The items should then be exactly A001, A002, B001 and G05S, which are dealer1's accounts, not client1's.